The JSON model classes, including the counting template query options, mark their fields for Gson with `naming.JsonKey` and `exposure.Exported`. Gson does not read those annotations, so its output and parsing follow the raw Java field names. Any Gson instance that only includes exposed fields would likely drop these fields entirely. Every model field should serialize and deserialize through Gson under the same key that Jackson already uses. Otherwise requests and stored records silently lose or rename data.

Every field in `CountingTemplateQueryJson` has three annotations: Jackson's `@JsonProperty`, plus `@JsonKey` and `@Exported` imported from `naming` and `exposure`. Jackson handles its side correctly. The other two are meant to give the Gson key and mark the field for export, but Gson only recognises its own `@SerializedName` and `@Expose`. I'm not sure where the current two packages come from. Either way, nothing on the Gson path appears to act on them. I'll replace them with `@SerializedName` and `@Expose` under the same key strings, and leave the Jackson annotations and field types untouched.

In this class the keys are lower camel case and match the field names exactly. I could drop the Gson annotations here and rely on Gson's default naming. I won't, for two reasons. First, `@Expose` probably still matters wherever Gson is configured to exclude unannotated fields. Second, sibling models need an explicit name: `AppReportDTO` has a private `id` that must map to "Id". Keeping one pattern across all the models is clearer.

The same swap has to be made in the other model classes: `GetCourtesySubscriptionCountResult`, `CountingTemplatesGroupedByCategoryResult`, `CountingForm`, `AppReportDTO`, `GetApiCallResult`, and probably more. I still need to check whether anything else imports `naming` or `exposure` before those can go.

On edge cases, `countingTemplateMajorVersions` stays null unless set, and Gson omits null fields by default unless nulls are serialized. The booleans default to false and are always written.

A test should serialize a populated `CountingTemplateQueryJson` with a Gson instance that excludes fields without `@Expose`. It should assert that all six lower-camel keys appear with their values, and that parsing the result back gives the same object.